Download code has no simple way to send an insights event. Each call site has to build its own data map and queue the event itself. We want a one-call way to report a download insights event of a given subtype. It should say whether the user is the primary user and carry a few ordered string values, so download flows can emit diagnostics consistently.

Right now InsightsEventReporter sets up its executor and registers the INSIGHTS_BATCH event type with the EventManager through mEventFactory. It exposes nothing that takes a subtype plus loose values and turns them into a download event. Callers in the download code would probably have to assemble the data maps and the CreateAndQueueEvent themselves. I'd rather have one entry point that takes a boolean for the primary user, a subtype string and varargs strings. It builds an ImmutableMap with "isPrimaryUser" and then "value1", "value2" and so on, in the order given. It runs on mReportEventExecutor, so callers never block. The event type is fixed to ApplicationInsightsEventType.DOWNLOAD and the second map is empty.

For edge cases: ImmutableMap rejects null values, so a null string in the varargs would probably throw inside the builder. Callers must pass non-null strings, and call sites should be checked for that. With zero values, only the flag is sent. A test should check that the keys are numbered from 1 in argument order, that the flag is included, and that the event is queued as a DOWNLOAD type.